The screen for writing a new theme activity (NewZTActivity) has its own copy of the picture grid that the album upload screen (UploadImgActivity) also has. It picks up to five pictures, opens the viewer on a tap, removes a picture on a long tap, and opens the chooser from the add button. The two copies can drift apart, so a fix in one screen does not reach the other. Both screens should share one picture grid. Each should keep its own layout, extras, result and send action, and users should see no change in behaviour.

Today UploadImgActivity does everything in onCreate. It sets the activity_upload_img layout and reads the "albumid" extra. It wires back_str and the grid. A tap on a grid item builds a list of Photo objects from photoPathList and starts ShowPictureActivity with "photoList" and "count". send_str shows the "请选择照片" toast when photoPathList is empty and calls upload() otherwise. showAddButton hides the add button once there are five or more paths. NewZTActivity carries the same parts: its own CHOOSE_PHOTO, back_str and send_str, leftAddImageButton, gridView, PhotoGridviewAdapter and photoPathList. On top of those it has the title, text and date fields. The cause is plain duplication.

One way out is a separate helper object that owns the grid, used by both activities. But UploadImgActivity is already little more than "grid plus send". So I want NewZTActivity to extend it and override a few hooks. onCreate keeps the shared wiring. layoutId() returns the layout, by default activity_upload_img. init() reads the extras and sets up the screen's own views, and by default it reads albumid. send() is what send_str runs, and by default it is the empty check followed by upload(). photoPathList becomes protected so that the subclass's send() can check and post the paths. The five-picture cap stays in showAddButton, now shared by both screens.

Order matters. init() runs right after setContentView, before back_str and the grid are looked up. That means NewZTActivity can find its title, content and date views there. It can also read "classid" there and set the default result: NEWZT_RESULT_OK with "result" = "CANCEL". That default must still be in place before the user can leave the screen. Everything in onCreate stays inside the existing try/catch, so a failure in a subclass's init() is swallowed the same way as before. I have to keep that in mind when checking it.

For the tap I call a shared openPictures(context, paths, position) instead of building the Photo list inline. That is why the Photo import goes away here. YSZXDetailActivity has its own showPictures for its list of picture paths. Whether that should use the same helper still needs a look.

Other things have to change with it. NewZTActivity drops its own fields, imports and grid listeners, and overrides layoutId() to return activity_new_zt. Its send() keeps the title and date checks and the Api.sendZT call. The activity_new_zt layout must use the same view ids the base class looks up: back_str, send_str, the grid and the add button. Otherwise findViewById returns null and the catch hides the crash. I need to check that layout. I also need to check that the chooser's onActivityResult in UploadImgActivity works for the subclass. Since CHOOSE_PHOTO is private in the base class and the subclass no longer declares its own, the handling should sit wholly in the base class. The class comments get a note on the sharing.

Tests should pin down the following. For the upload screen: it still reads albumid, still shows the toast when there are no pictures, still hides the add button at five, and a tap still opens the viewer at the tapped position. For NewZTActivity: it still reads classid, returns NEWZT_RESULT_OK with "CANCEL" when backed out of and "OK" after a good post, checks its own fields before sending, and gets the same grid behaviour, including the long-tap removal and the cap.